The crop screen's photo preview shows only the plain fitted photo. The overlay that should sit on it is missing: the darkened area outside the crop rectangle, the thirds grid, the accent border and the square drag handles. Its painter, the crop drawing in DrawStepAction, is written against drawing, colour, bitmap and crop names that exist nowhere in the project, so it cannot be built. The preview composable therefore stays disabled. Users need the overlay to see what they are cropping and where to drag. The preview should draw the fitted photo with the full crop overlay.

DrawStepAction is a single lambda class whose kind selects what invoke does. Kind 3 is the crop painter. It draws the photo over the whole canvas, then four shade bands above, below, left and right of the crop bounds, two vertical and two horizontal one-pixel lines at the thirds, an accent-coloured stroked border, and a square handle at each edge midpoint and corner. The drawing logic is sound. What blocks it is the vocabulary: PaintScope, StrokeStyle, graphics.Colors, graphics.Bitmap, crop.CropAccentColor and CropHandle resolve to nothing. Sizes and offsets go through local packFloats, unpackX and unpackY helpers that pack two floats into a Long. Because of this, ImageOverlay sits commented out, and ViewModelCoroutine falls back to a plain Image.

My plan is to move kind 3 onto Compose. The input becomes a DrawScope and the subject an ImageBitmap. Colours become Color.Black.copy(alpha = 0.45f) for the shade and Color.White.copy(alpha = 0.5f) for the grid. Strokes become Stroke(input.density * 1.5f) and Stroke(input.density * 2.0f), and positions and extents become Offset and Size. The bounds come from CropState.cropRect, whose topLeft, size and center replace the old method calls, and the accent colour comes from app.ui2's AccentColor. Compose's Offset and Size already carry the packed pair, so the packFloats family has no remaining callers and goes. I keep the old arithmetic intact, including the coerceAtLeast(0f) clamps, so a crop rectangle pushed past an edge never yields a negative band.

The handles need care. The old code iterated CropHandle.all and chose each position by ordinal, with the right-edge midpoint as the fallback. The crop gesture already has a DragMode enum with the eight compass directions plus Move. I iterate DragMode.values(), skip Move, and match by name: N and S at the centre x on top and bottom, W at left and centre y, and the four corners. Everything else, which is probably only E, goes to the right-edge midpoint. Matching by name instead of by ordinal also means a reordering of the enum cannot silently shift handles. Each handle is a square of side 2 × amount centred on its point, filled with the accent colour and then stroked white.

For the image, DrawScope.drawImage takes IntSize values. I pass the whole source with srcSize IntSize(image.width, image.height) and a dstSize equal to the canvas size truncated to ints, as before. The canvas is sized to the fitted image, so this stretch should be a no-op in practice.

The other kinds are a different case. Kinds 0, 1 and 2 and the else branch cover an animated list scroll, a rotated bitmap over content, a frame-timed animation step and a placement at an animated offset. They rest on AnimationRunScope, ItemScrollScope, ContentScope, Transform, restoreContext, ImagePaint, FrameAnimationState, Vector1D, PlacedItem, PlacingScope and OffsetState, none of which exist, and as far as I can tell nothing constructs them. I could port them too, but with no caller there is nothing to port toward. I comment them out, together with the FrameAnimationState constructor and their imports, with a note on why. The kind 3 path stays buildable, and the rest can be revived when a caller appears.

Alongside this, ImageOverlay is uncommented in the preview file, ViewModelCoroutine calls it in place of Image, and DrawStepAction is imported there. I still need to confirm that Canvas accepts the (Any?) -> Unit instance as its DrawScope receiver lambda. A test should draw with a known canvas size, crop rectangle and amount, then check three things. First, that the shade bands tile exactly the area outside the rectangle and clamp at zero when it overhangs. Second, that the grid lines fall at one and two thirds. Third, that there are exactly eight handles, with none for Move, each 2 × amount square and centred on the expected edge or corner point.